When exporting an add-on from the main menu, the app always shows "Zipped up addon, located in downlaods" and goes on to launch Minecraft or open its store page. It does this even when writing the .mcaddon archive to Downloads failed. Users then hunt for a file that doesn't exist. A failed export should tell the user the addon couldn't be zipped and stop there.

Right now zipFiles is void. It wraps the whole archive write in a try/catch, and on any exception it only calls printStackTrace and returns normally. The click handler calls it with the Downloads path built from entry.title plus ".mcaddon". It has no way to know anything went wrong, so it always shows the success toast and moves on to getLaunchIntentForPackage for com.mojang.minecraftpe. A storage error, a missing Downloads directory, or a bad title all end up looking like success.

I could let the exception propagate. But the handler would then need its own try/catch, and the Javadoc already promises that exceptions are printed and not rethrown. So I'll keep that contract and have zipFiles return a boolean: false from the catch block, true after out.close(). I'll also update the Javadoc to say false is returned. In the handler, a false result shows a "Cannot zip addon" toast and returns early, so neither the success toast nor the launch or store step runs. One edge case: if the exception comes after FileOutputStream is opened, a partial file may be left in Downloads. This change doesn't clean that up. A test should cover both paths. A writable destination should still produce the success message. An unwritable one should show the failure toast and start no activity.